The rule evaluator still takes and stores the old Environment2 type, which is being renamed to ConfigSnapshot. The evaluator should accept the renamed snapshot type so that it keeps compiling and fits the snapshots ExperimentManager now builds in createSnapshot.

Right now RuleEvaluator holds a private final Environment2 named rules, which its constructor sets. The static helpers anyTrue and allTrue take an Environment2 and pass it to Condition.evaluate. Environment2 is becoming ConfigSnapshot. The fields, the with* copy methods and equals keep their shape, and the source field moves from Lookup to ValueProvider. ExperimentManager.createSnapshot now returns a ConfigSnapshot. So every reference to Environment2 here has to become ConfigSnapshot. Otherwise the file no longer compiles.

I keep this to a type rename with no change in logic. The short-circuit on TypedStack.mode, the null-returns-true check in allTrue and the null-safe Boolean check in anyTrue all stay as they are. Condition.evaluate probably needs to accept ConfigSnapshot too, and I still need to look at that and at any other callers that build a RuleEvaluator. A test should check that a RuleEvaluator built from createSnapshot's result gives the same anyTrue and allTrue outcomes as before, including when the list is null or empty.